In the volunteer list, tapping "展开" on one row to show its details can affect the other rows. Recycled rows may also appear already expanded, or show the wrong label and icon. Each row should expand and collapse on its own, and every row should start collapsed with "展开" showing.

Right now the click handler on llClick decides what to do by reading isShowDes, a single flag for the whole adapter. The comment says the flag is read before it is flipped. Because every row shares this one value, what a tap does on a row depends on taps made on other rows, not on that row's own state. Row views are also recycled, and convert does not reset tvClick, ivClick or llShow. So a recycled view can come back expanded, or with "收起" and shequ6 still set, while the shared flag says something else.

I want to tie the decision to the row's own llShow visibility. Hidden details expand, and visible ones collapse. In convert I reset every row to collapsed: tvClick reads "展开", ivClick shows shequ5, and llShow is GONE. Keeping a per-position map would also work, but it adds state that the view already holds. The catch is that expanded state will not survive scrolling. I accept that. Whatever else in the adapter still reads isShowDes needs a look. A test should expand one row, check the others stay collapsed, then tap again and see it collapse. It should also check that scrolled-in rows start collapsed.